When a blood pressure monitor is registered without pairing, no target switch is saved with it. The target-setting screen then shows the switch as on, and the user can save a target such as 138/86. The home tab's blood pressure panel, however, draws no target lines for it, because it treats the missing switch as off. The two screens should agree: with no stored switch, the panel should also treat targets as on and draw the saved systolic and diastolic values. The test should check the home panel the user actually sees, not just reopen the target screen.

Today the test registers the 0x0101 monitor with its first user. It opens the app settings from the dashboard by calling onNavigationOthersSelected directly. It picks the picker's extreme values, checks that a reversed target is refused, and then reopens the target screen and reads the row texts to confirm 280 and 40 were kept. That only proves the values round-trip through the target screen. It never looks at the dashboard's home panel, which is where the user expects the target to show up.

The setup comment says the pairing stores the device with its user. On reflection, the setup matches a device registered without pairing, as RegistDeviceConfirmActivity.addNotPairingDevice does it, and no target switch entry is stored in that case. In Utility, the branch that reads the target switch from the user profile log falls back to 0.0f when there is no entry, which means off. The target screen and the graph, though, read the same key through getUserProfileLogData, whose default is on. So the screen shows the switch checked, while the panel's path reads off and draws nothing.

I want the fallback to come from one place. I'll make that else branch return getUserProfileLogData(null, targetKey).getUpdateDate(), so the default lives only where the target screen already gets it. I could write a switch entry when the device is registered, but that would leave every device already registered this way broken. I could also hard-code "on" in Utility, but then the two defaults could drift apart again. An entry that is actually stored still wins, so a user who turned the switch off keeps it off.

The test should follow the user's path end to end. First it should store a blood pressure reading (128/82, pulse 64), because the panel probably needs a reading before it draws its mini graph. Next it opens the app settings through the Others tab with the existing tapOthersRow helper, rather than calling the navigation method, and asserts the target switch is checked. Then it picks 138 and 86 by their displayed values. To support that, pick takes a string: "max" and "min" keep the extreme cases for the refusal check, and any other string is looked up in getDisplayedValues. The order matters. I set systolic to 138 before diastolic to 86, so the intermediate state is never a reversed pair that gets refused. The refused case stays as it is: diastolic at max, done, the screen does not finish, and the alert is dismissed.

After saving, the screen must finish. Then I press back on the dashboard to close the app settings, tap tabHome, and find the PanelBloodPressureView through DashboardActivityTest.find. The dashboard therefore becomes a field instead of a local in openTargets. The panel may redraw asynchronously, so I wait with settleUntil until the TargetTextView children of summary_layout include "138". Then I assert the full list equals "[138, 86]", which pins both lines and their order. The rowText helper is no longer needed.

Running the new test against the old 0.0f fallback should show no target lines and time out on the wait. With the fallback in place, the panel should draw both lines. Other callers of that Utility branch will now see "on" for devices that have no stored switch, and they still need a look to confirm nothing relied on "off".